When the English audio intro button shows a loading spinner and its text is later replaced, the spinner animation keeps running and forces the button to redraw on every frame. It should stop once its span is no longer displayed, so no work is wasted and the animation doesn't keep going in the background.

Today the spinner drawable is started, and its callback's invalidateDrawable calls button.invalidate() on every animation frame with no condition. The spinner lives inside a VerticallyCenteredDrawableSpan (verticalCenterDrawable) set into the button text. When the binding later replaces the text, nothing stops the drawable. It keeps ticking and invalidating a button that no longer shows it, probably for as long as the view lives.

I want the callback itself to check whether the span is still present. I read button.text, and if it is Spanned, I look for verticalCenterDrawable among its VerticallyCenteredDrawableSpan spans. If the span is missing, or the text is not Spanned at all, I stop the drawable (only if it is running) and return without invalidating. I prefer this to stopping the spinner at each place that sets the text. Those paths are spread out and easy to miss, while the callback sees every frame. A test should set the spinner, replace the text, and check that the drawable stops and the button is no longer invalidated.